The tickets tab tests check that each page lists its resorts, pages on, filters through the popup and opens a resort. They do not check the buy buttons, which should send a signed-out user to login and a signed-in user to that ticket's detail. They also leave most of the filter popup untested: picking a city from the city list, the "有票雪场" chip, dragging the price range bar, and the hot-country chips on the abroad page. Each of these narrows the lists, and they should be pinned down before anyone touches the popup or the buy flow.

TicketsTabTest builds a MainActivity with Robolectric and drives the tickets tab. The existing test checks that tapping a resort starts an intent carrying its ski_id, and that the search view starts Search_Activity. It leans on a `child` helper that picks a fragment of a given type out of a fragment list, and probably on `nextStarted`, `waitFor` and `titles`, which live in this class or in AppTest. Nothing yet touches the buy buttons (tvPromptlyBuy1 and tvPromptlyBuy2 in the list rows) or most of the filter popup's controls.

The first new test covers buying. On page 0 (Fragment4_tab1) I wait until the list shows 4 titles, then tap tvPromptlyBuy1 on the first row while signed out. The next started intent should point at LoginActivity. Then I sign in with `signIn("1")` and tap tvPromptlyBuy2 on the same row. That should start SnowTicketInfoActivity with SnowTicket_id "102". I am assuming `signIn` and the fake backend that serves id 102 already exist in the test base; that still needs a check. Using the second button on the second pass also covers both buy slots in a row in one test.

The second test covers the filters. Pages 1 and 2 need the same steps each time: click rb_home4, idle the looper, find Fragment4, set its viewpager page, then find the page fragment. The filter steps repeat too: click llShaiXuan, idle, read the content view of the latest popup from the shadow application. I am putting each sequence into a small static helper, `tab` and `filter`, so the tests read as steps and don't repeat fragment-manager plumbing. A third helper, `tapChip`, finds a chip in a flow layout by its text and throws an AssertionError naming the missing chip. A tap at a fixed index would break quietly if the chip order ever changed.

The city step goes through a separate activity. Tapping tvCityTitle in the popup starts CityActivity. I open that intent, wait for lvBrand to get an adapter with 5 entries, and click the row whose SkiWhereAreaInside city is "张家口市". I click the view the adapter returns, because Robolectric does not lay out a ListView inside a started activity reliably. The popup should then hold that city without being rebuilt. That is the behaviour I want pinned.

The price bar is the fragile part. RangeSeekBar only handles touches once it has a size. I measure and lay it out at 1000 by 60, then send down at x 990, move to 720 and up at 720, which drags the max thumb left. I don't assert an exact value, because thumb padding and step rounding depend on the library. I parse mTvMaxRule after its two-character prefix and require at least 300 and below 380. That is tight enough to prove the drag took effect and loose enough to survive small layout differences. With the city, the "有票雪场" chip and that ceiling applied, tapping tvPopSure should leave only "万龙滑雪场" on the domestic page.

Last, on the abroad page (Fragment4_tab3), I reopen the filter and tap the hot-city chip "日本 (2)". The list should narrow to "二世谷滑雪场" and "白马八方尾根滑雪场" in that order. The count in the chip label matches the two results, which also checks that the chip counts agree with the data. Opening the popup again after the first filter also shows whether a second popup shows up as the latest window. The test file also gains imports: Intent, ListView, RangeSeekBar, the activities, SkiWhereAreaInside and assertTrue.